Three form problems need fixing. A SubmitForm action posts the form's fields to whatever address the document names, without asking the user first. The viewer should show that address and send only after the user agrees; cancelling must send nothing. When a text field has a keystroke script (for example, one that uppercases input), typing two keys quickly can garble the result instead of giving "AB" for "ab". Also, tapping a field that is already being edited fires its blur script, as if the user had left it. Blur should fire only when the user actually moves away.

Today `handleActions` sends each `SubmitFormAction` straight to `submitForm`, inside the same try that turns a `PDFException` into an error toast. I want to route it through a confirmation step instead. An `AlertDialog` shows the submit URL through a format string, and its OK button calls `submitForm`, while Cancel does nothing. The OK callback runs after `handleActions` has returned, so it needs its own catch for `PDFException` that shows the same toast. The message reads from `ResourceStrings` under a new key, and that string probably still needs an entry wherever the other strings live.

The existing submit tests in this class expect the server to get a request right after `handleActions`. Once the dialog is in place they would hang until the wait times out. Each of those four calls needs the alert answered before waiting, so I call `answerAlert("/submit")` after each one. I expect that helper to check that the latest dialog mentions the path and then press OK, and its definition still needs a look. A new test covers the other path. It checks that the message contains the full address with the server's port, presses the negative button, gives the server a moment, and then asserts that nothing arrived.

The keystroke problem is in `TextChangeWatcher`. It records the edit in the fields `start`, `replacedLength`, `changedText` and `textBefore`, runs the script on a background thread, and then replaces text on the UI thread. Both the thread and the UI-thread runnable read those fields when they run, not when the key was typed. If a second key arrives before the first result is applied, the first result lands on the second key's range. I copy the values into final locals before starting the thread. Even with that, a later keystroke can move or overwrite the text, so the replacement is applied only if the editable still holds `changedText` at `start`. Otherwise it would replace whatever now sits there.

The test for this builds a small page with two text fields, `who` and `log`, and puts the action under test in who's additional-actions dictionary. For the keystroke case it uses a /K script that uppercases `event.change`. The test taps who, finds the `EditText` in the `TextFieldDialog`, appends "a" and then "b" without idling in between, and waits for "AB". That order matters because it recreates the race. Letting each keystroke settle first would hide the bug.

For blur, I still need to find where a touch on the page decides that the focused field has been left. It probably fires /Bl on every new touch, even when the touch lands on the field that is already focused. The check should compare the touched field with the current one and skip blur when they are the same.

The blur test gives who a /Bl script that writes "blur" into log. It taps who twice, idling and dismissing the dialog each time, then waits and asserts that log is still not "blur". It then taps an empty spot lower on the page and waits for "blur", which shows that leaving the field still works. Without that last step, a fix that never fires blur would also pass.